The guest play-limit state does not survive an app restart. The limit flag always comes back cleared, and the set of played guest items is not reliably there at startup. Both should be restored from saved preferences when the controller is created. Callers that have nothing to revoke should not have to pass an empty list to OTP verification. Resending the OTP code also needs to go through the right request path.

Right now `hasLimitHit` starts as `false` on every launch even when `prefs.hasLimitHit` is set, so a limit reached in an earlier session is forgotten. `guestPlayedIds` is a `lateinit` set, and any read before something assigns it throws. I'll seed both in their declarations from `prefs`, which removes the dependence on init order. The stored ids are a comma-separated string, so I split on commas, drop blank pieces and collect into a mutable set so duplicates fold. A null or empty pref gives an empty set, and "a,,b,a" gives {a, b}. Tests should pin those two parsing cases and check that a controller built with a saved limit flag reports it at once.

On the OTP side, `verifyOtp` gets an `emptyList()` default for `revokeIds`, so the common login path can call it with just the code while the revoke flow still passes ids. The resend handler currently calls `sendOtpRequest`. I'll route it through `resendOtp` inside the existing `Dispatchers.IO` block and keep the toasts and loading handling as they are. Two helpers change alongside this. The `requestOtp` extension is being renamed to `requestOtpOnIo`, and `verifyOtpResult` goes from private to internal. Every caller of the old names still needs a look.